When a published schedule is synced to a group's roles document, the "moderatorOf" list is overwritten with only the members and schedule known locally. Any groups the document already listed are dropped, so moderators lose access elsewhere. The existing entries need to be preserved.

Right now GroupUpdateBlock's invoke writes to the "roles" document for groupId. It writes "moderatorOf" as the distinct union of members plus the PublishedSchedule's scheduleKey, using SetOptions.merge(). Merge only works field by field, so the whole "moderatorOf" list is replaced. The hub only knows the moderators of the group that is open, so every entry the document already held for other groups is wiped. To fix this, I'll read the document first. I'll take its current "moderatorOf" value, or an empty list if it's missing or not a list. Then I'll write the distinct union of held, members and scheduleKey.

I could use FieldValue.arrayUnion instead, but I'm leaving that aside. The read-then-set keeps the existing shape and the distinct() dedup. It also tolerates a missing field. The catch is that it isn't atomic: two concurrent writers could still lose an entry, which a transaction would avoid. A test should seed a roles document with an unrelated group in "moderatorOf", run the block, and check that the old entry survives next to the new members and key, with no duplicates. It should also cover the case where the document doesn't exist.